The message list has three problems. Tapping a message marks it read with a network call made right on the main thread, so the screen stalls until the server answers. Loosening the thread policy only hides this. When a refresh arrives, the rows change before the list is told, so the list can briefly disagree with its own data. And deleting the very last message removes its row outright, although that row should stay as the empty placeholder. The tap should open the message at once, refreshes should stay consistent, and an emptied list should still show its placeholder.

Today the click handler in MessageAdapter installs a StrictMode thread policy that only logs disk and network access. It then calls MessageBiz.msgDetail(messageBean.id) inline, inside a try/catch that just prints the stack trace. The effect is that a blocking request runs on the UI thread every time a row is tapped. The StrictMode setup exists only to stop the platform from objecting. I want that request handed to RequestExecutor.addTask, the same way other requests go to the pool. Then the detail screen starts immediately and the read flag is set whenever the pool gets to it. With the policy gone, the StrictMode import goes too. Whether msgDetail can throw out of the runnable, now that the local catch is gone, still needs a look.

notifyData has a related ordering issue. It clears and refills mData on the caller's thread at once, but posts notifyDataSetChanged through UIUtils.post. Between those two moments RecyclerView can lay out against a count it was never told about. Posting only the notice is the half-measure the code already suggests, and it is the cause of the problem. So the clear/addAll moves into the same posted runnable as the notice, and data becomes final. A null argument is still ignored. One thing to keep in mind is that the caller's list is now read later, so it should not be reused and changed meanwhile.

In the delete callback, the row is found again by message and removed from mData, and notifyItemRemoved is sent. When that removal leaves mData empty, the adapter probably still reports one row for the placeholder. A removal notice would then contradict the count. In that case I send notifyItemChanged(index) so the same slot rebinds as the placeholder. A non-empty list keeps notifyItemRemoved, and a missing message (index below zero) still does nothing.

For tests, the existing MessageTest assertions on status need to settle the pool before checking that a message became read. A new test should occupy every thread of the long pool, tap a row, and assert two things. The detail activity is started right away, and the status is still 0. After releasing the pool and settling, the status should be 1. A test that deletes the last message and checks that the placeholder row remains would also be worth having.